In Robolectric tests, a service started with Context.startService receives the very Intent object the caller built, including its extras. On a device the intent is parcelled when startService is called, so the service gets a snapshot, and later changes the caller makes to its objects never reach it. Tests can therefore pass even when the app depends on mutating something after starting a service. Started services under test should get a copy taken at the moment of the start call, as on Android. ResultReceivers passed in extras must still report back to the caller.

Right now AppHost launches the manifest's launcher intent, runs the services the app starts by calling onStartCommand on them, and idles the main looper. Every service intent it works from comes out of Robolectric's ShadowContextImpl, which records the caller's Intent object as it is. So a service sees whatever state the extras hold when it runs, not what they held at startService. That differs from a device, where the intent is parcelled and a separate copy crosses to the system. The object recognition test, which now adds a sofa and then a television in one camera session, probably hits this when the caller reuses or mutates something it passed.

I'll add a shadow of ContextImpl, a nested ServiceStarts class extending ShadowContextImpl, and override startService. It writes the intent to a Parcel, rewinds it, rebuilds a copy with Intent.CREATOR and passes that copy to super.startService. Doing it at this single entry point covers every caller, so I don't have to copy in AppHost's service loop or in each test. Copying extras with a Bundle copy constructor would be shallow, and only parcelling matches the platform's snapshot semantics.

ResultReceiver is the edge case. On Android it crosses as a binder that still reaches the caller's receiver. Under Robolectric, send calls the receiver object it is invoked on, so a parcelled copy would report to nobody. After unparcelling I put each ResultReceiver extra from the original back into the copy under the same key. If there are no extras I iterate an empty set so nothing breaks. The parcel is recycled in a finally block.

The shadow needs className = ShadowContextImpl.CLASS_NAME with isInAndroidSdk = false. It must be registered for every test in robolectric.properties, which the class comment will point to. A test should start a service, mutate the caller's extra object afterwards, and check that the service saw the original value. It should also check that a ResultReceiver passed in extras still delivers its result to the caller.